The suggestion screen uses local variable names that say nothing about what they hold. One is `strings`, for the picture paths that get uploaded. Another is `imageCnter`, a misspelled name for the crop output URI. This makes the upload and crop code harder to read and easy to misread. Rename them to say what they hold, and keep behaviour exactly the same.

In the submit path, the activity takes `picUrlList.subList(0, picUrlList.size() - 1)` to drop the trailing placeholder. It stores the result in `strings`, then loops over it to build `File` objects for upload. In the crop setup, it builds `Uri.fromFile(file)` into `imageCnter`, assigns it to `mCutUri`, and passes it as `MediaStore.EXTRA_OUTPUT` when it is non-null. Neither name tells a reader what the value is, and `imageCnter` looks like a typo. I'll rename them to `picPaths` and `cropUri`. This is part of a wider cleanup of vague locals such as `s`, `key1`, `aa` and `width1` across the other activities.

The renames stay local. There are no fields, extras keys or intent contracts to touch, so `mCutUri` and the "crop" extras keep their names. The subList bounds, the null check on the URI and the loop body stay as they are. The existing comment about excluding the placeholder still reads correctly. A test adds little beyond checking the build. An upload with three pictures should still send three files, and the crop should still write to the same URI stored in `mCutUri`.